The base class for channels that are not sockets is an empty shell. Every method returns null, 0 or false, it keeps its fields as plain Objects, and it is not a Connection at all. An in-process channel therefore cannot be handed to code that expects a connection. Closing it does nothing, read handlers and listeners are never told there is data, and close listeners never run. Such a channel should behave like a real connection: it ends its stream once, tells its readers, runs its close listeners on shutdown, and can carry XML messages. The subclass should supply only its kind, its two ends, and the actual reads and writes.

Today AbstractChannel is only a set of placeholders. Its constructor ignores the SyncTSComponent it is given. getInbound, getOutbound and shutdownTask return null. readAtMost, write and getKind return 0. isEofWritten and isClosed return false. notifyEofWritten and notifyReadable do nothing. component and readListener are untyped public Objects. Because the class does not implement Connection, none of the code that works on connections can use a subclass. Nothing it claims to do, such as writing end of stream or waking a reader, actually happens.

The socket side already has the shape I want. BaseChannel extends StatefulTask, implements Connection, sets state to 10000 in its constructor, and on releaseAll clears its handlers and deals with its close listeners. I could make these channels subclasses of BaseChannel. But its constructor needs a SocketFactory and a ChannelHandle, and it registers with the factory's selector, which makes no sense for a channel with no socket. So I make AbstractChannel its own StatefulTask that implements Connection. It keeps the same bookkeeping (a read handler, a read listener, an XML listener and a CircularList of close runnables) and leaves no hole where a socket would be. The constructor passes the owner to super and starts at state 10000, as BaseChannel does.

The parts that depend on the concrete channel become abstract: getInbound, getOutbound, getKind, readAtMost and write(ByteSource, int). The addresses, reads and writes on Connection are built from those. getLocalAddress and getRemoteAddress map to inbound and outbound. The read overloads go through readAtMost, with Integer.MAX_VALUE as the default limit. write and writePartial use the source's remaining bytes and clamp to the max. The notify methods stay as empty protected hooks for subclasses. close does not shut the task down. It marks end of stream written exactly once and calls notifyEofWritten, so a second close does nothing. Shutdown is a separate path. setDescriptor shuts down with the descriptor when one is given, and shutdownTask returns a Runnable that shuts down with a reason built from the code and text. releaseAll then sets state to getLength(), drops the handler and listener, and drains the close listeners by running each one.

Several edge cases need to be right. addCloseListener on a channel that has already finished runs the task at once, so it is never lost. setReadHandler and setReadListener call notifyReadable only when given something non-null. unsetReadHandler(null) clears any handler, but a different handler leaves the current one in place. moveTo returns false because these channels stay with their component. getTransferred reports 0 because nothing is counted. getMtu returns 536. setCloseListener deliberately keeps nothing, since the platform listener has no callback to give it yet. listen ties the Releasable to shutdown through addCloseListener. accept writes the XML node as a null-terminated string through an OctoBuffer.

Some callers will be affected. isClosed and the public component field go away, and readListener becomes a ReadListener. Any code that used those probably needs a look: it should use isShutDown, isEofWritten or the owner kept by StatefulTask instead. Every existing subclass now has to implement the five abstract methods and must not rely on the old default returns. The Connection interface itself should also be checked, to make sure every method I override exists with these signatures.

A test should use a small subclass that records its hooks. It should check that close calls notifyEofWritten once and sets isEofWritten. It should check that close listeners run on shutdown and run at once when added afterwards. It should check that setting a read handler or listener triggers notifyReadable, that write(ByteSource) passes the full remaining count, and that accept produces a null-terminated string.